The screens that write a layout node's composite key hash call two differently named helpers on CateringUtils for the same step. This file uses applyCompositeKeyHash, while the reservation and checkout screens use updateCompositeKeyHash. That makes it unclear whether the two behave differently, and it leaves two entry points to keep in step. Every screen, this release-details one included, should route the write through one shared helper. Behaviour and rendering must stay exactly as they are now.

In this file the three nested layouts (the outer one, the row and the badge) each run the same guard. When $composer.getInserting() is true, or $composer.rememberedValue() no longer equals the local hash (i, i4, i6), the file calls CateringUtils.applyCompositeKeyHash. That call passes the hash, the composer, the hash again and the setter block$iv$iv2. Other screens make the same call with the same argument shape but name it updateCompositeKeyHash. I want every call site to use one helper, bindStatement. I am keeping the guard outside the helper because every caller already writes it inline. Moving the guard inside the helper would touch far more code than a rename at the call site. The name bindStatement is unclear for what it does, but it is the single target the other files are moving to, so I use it here as well.

The arguments, their order and the surrounding ComposeRuntime.set calls stay the same, so only the callee changes. I still need to check that bindStatement accepts the boxed-or-int hash the same way at each site, because some guards compare against Integer.valueOf(...) and this file compares against i directly. Once every caller is moved over, the two old helpers probably have no remaining users and need a look before I remove them. A test should confirm that the release details still render the same. It should also confirm that the key hash is written on first insert and when the value changes, and is skipped on recomposition when the value is unchanged.